On the date-and-cover screen, a failed cover update leaves the loading spinner on screen indefinitely and the user is told nothing. When the update fails, the spinner should go away and a short error message should appear, so the user can try again later.

Right now `onApply` shows a `LoadingDialog` before it starts the update. Its comment says the dialog is dismissed only on the empty-field path or when the order dialog succeeds. The update callback checks for success and, if it succeeded, opens the order dialog, whose handler calls `finish()`. There is no branch for failure. When the server does not answer, the callback just falls through: the loading dialog is never dismissed and the activity sits under a spinner. The fix is an else branch on that success check. It dismisses the loading dialog and shows a short Toast, "Something went wrong! Please try again later!", and I update the comment to list the failure path.

I don't call `finish()` on failure. The user has already typed a name and date, and they should stay on the screen with that input so they can retry. A test should log in, open the activity, fill `ed_editNameOnCover` and `ed_editDateOnCover`, take the server down, and click `button_ok`. It then asserts three things: the latest toast has that text, the current dialog is no longer a `LoadingDialog`, and `UpdateDateCoverActivity` is still the current activity.